When a photo is tapped in the list, the detail dialog that shows the full picture does not span the screen. It opens at the dialog's default size, so the picture is not shown whole, fitted and centred. The dialog should fill the whole screen, and a test should confirm this.

DetailDialog.onCreate sets the photo_dialog_detail layout and then reads the display width from the activity's WindowManager into window_width. It never sizes its own window, so the dialog keeps the default wrap-style size. The drag image view is then smaller than the screen. Whatever fitting and centring logic works from window_width probably no longer lines up with the view that is actually on screen. I could try forcing match_parent in the layout XML, but a dialog's window layout params override the root layout, so the dependable place is to set the window to MATCH_PARENT on both axes right after setContentView.

In PhotoTest I keep the existing check that the 64×48 picture loads into photo_dragImageView. After that I assert that the view's width and height equal the screen's DisplayMetrics widthPixels and heightPixels. I compare them as one "WxH" string so a failure prints both dimensions at once.